When changing the head icon from the My tab, the gallery and camera picker is opened without telling it how to draw images. As a result the album grid, folder covers and previews probably come up blank, or the picker fails outright, so users cannot see what they are choosing as their avatar. Both the "from gallery" and "from camera" entries should open a picker that shows thumbnails and previews normally. The rest of the flow should stay as it is: one image, a four-column grid, and the result coming back through the usual choose request.

Today ChgHeadIcon builds the picker in two places. The gallery path calls PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) with maxSelectNum(1), minSelectNum(1), imageSpanCount(4), MULTIPLE selection mode and forResult(PictureConfig.CHOOSE_REQUEST). The camera path calls openCamera(PictureMimeType.ofImage()) and goes straight to forResult. Neither call sets an image engine. This PictureSelector version probably expects the host app to supply one, so without it the grid, the folder list and the preview have nothing to load images with.

I'll give the class a single private ImageEngine object and pass it to both builders through imageEngine(engine), right after openGallery and openCamera. Glide is the obvious loader for it, so every load becomes Glide.with(context).load(url).into(imageView). The five-argument overload, the folder loader and the grid loader all reuse that plain loader. One object keeps the two entries consistent and avoids duplicating it. I'd rather not pull in a separate ready-made engine class for one screen. Glide still needs to be a declared dependency, so the build file needs a look.

One edge case: the long-image overload ignores longImageView and the OnImageCompleteCallback. Very tall images will therefore load into the ordinary ImageView, and the callback never fires. That is acceptable for picking an avatar, but the picker's preview is worth checking with a long image. The delayed post of 300 ms after onBackPressed stays as it is. A Robolectric test in the My tab suite should click each entry and check that the started activity is PictureSelectorActivity for the gallery and PictureSelectorCameraEmptyActivity for the camera. It should also check that the chosen LocalMedia handed back still reaches the head-icon update.